The shared action timer that drives several screens (cold search, home receptions, audit product search, the finish-task countdown and the start screen's email check) is out of step with those screens and their view models. It reaches for view models, repository methods, a refresh entry point, a date field and binding views under names and types they no longer use, so the timer either fails to build or acts on the wrong state. Each timed action should reach the right view model, repository search, reload, date, text view and LiveData again, with its current behaviour otherwise unchanged.

This class is a TimerTask that switches on actionId and runs a small job against the object it was given. Several branches reach into other classes directly. The cold search and audit search branches pull the view model out through a viewModelLazy field and call search on the repository. The home receptions branch calls a static HomeReceptionsActivity.refresh. The finish-task branch reads startDate, treats the binding as a ScannerScreenBinding and colours overlayState. The email branch posts the match result to loadingState. Each of these names is the link that has gone stale.

The cause is that the screens and view models now expose these things differently. ColdSearchActivity now keeps its view model as a public property delegated with by viewModels(). There is probably no viewModelLazy field behind it, so the Java caller should use getViewModel(). I assume the audit screen follows the same pattern, though that still needs a look. The repositories now name their calls searchProducts and searchWarehouseProducts. The audit call returns a type whose name, be.b_2, is unclear, and I declare the local with that type because it feeds straight into the SinglePeek chain. Home receptions reloads through an instance method, reloadOrders. The finish-task view model holds the date as currentDate, and its binding is a FinishTaskBinding whose timer text view is barcodeResults. The start view model takes the email validity through messageState.

I keep each fix to a rename at the call site and don't restructure the dispatch. Another option would be to route these actions through callbacks owned by each screen, so this class stops knowing field names at all. That is a larger move and would change how the timers are scheduled. The sibling dispatchers in the same set of changes also update references in place, for example onWidgetAction, imageViewBarcode and blockProduct. Staying with that pattern keeps the edits consistent and easy to review.

The existing behaviour around these calls has to survive. In cold search, an empty query still skips the repository, because the length check stays ahead of searchProducts. In audit search, an empty string still posts an empty list to searchResults and never calls searchWarehouseProducts. In the finish-task branch, the null checks that throw stay where they are. The colour still comes from the executionTime comparison, and both the local binding and getBinding() now target barcodeResults, so the colour and the text go to the same view. The comment near the date read still speaks of startDate, which is now read as currentDate, so its wording probably needs a look. The email check still uses matches() rather than find(), so only a full match posts true.

Beyond this file, I need to confirm a few things elsewhere. The audit activity has to expose getViewModel(). HomeReceptionsActivity.reloadOrders has to be callable from this package. FinishTaskActivity.getBinding() has to return the FinishTaskBinding type. messageState has to be a LiveData that accepts a Boolean. If any of these is still private or typed differently, the build will say so.

Tests should pin down the following. For action 0, an empty query makes no searchProducts call, and a non-empty query makes exactly one. For action 7, an empty search posts an empty list, and a non-empty one calls searchWarehouseProducts with that string. For action 4, reloadOrders is invoked. For action 9, the formatted time and the chosen colour land on barcodeResults, and the date comes from currentDate. For action 10, a valid address posts true to messageState, and a string that only contains an address posts false.